The enterprise department contacts fragment loses the arguments passed through its custom-argument setter whenever the system destroys and recreates it, for example on rotation or after process death. After recreation it has nothing to read. It should keep those arguments across recreation.

The fragment keeps its inputs in a field, mBundle, that is filled by setCustomArguments rather than through getArguments(). The comment on initData says it reads that bundle, which must be set before the view is created. When the framework recreates the fragment, it builds a new instance and never calls setCustomArguments again. So mBundle is null when initData runs, and the department data cannot load.

The direct fix is to persist mBundle myself. In onSaveInstanceState I put it into outState under a key, and only when it is non-null. In onCreate I restore it from savedInstanceState, but only if mBundle is still null, so a bundle set fresh before the fragment is attached wins over a stale saved one. Moving callers over to setArguments would also work, but that touches every caller, so I'm leaving it alone. A test should recreate the fragment after setting custom arguments and check that initData sees the same bundle.